Each claim spinner adapter in adapter.claimadapter is a full copy of the same ArrayAdapter code. Each one inflates claim_spinner_item, binds a TextView in both getView and getDropDownView, and differs only in which field it shows. This covers local conveyance month, state, purpose and travel mode, staff welfare state, and mobile reimbursement month. I want the shared logic in one place, so that each adapter only states its label and new spinners are trivial to add.

Right now LocalConyMonthAdapter extends ArrayAdapter<LocalConveyancePOJO.SortedMonth>. It passes R.layout.claim_spinner_item to super, and it overrides getView and getDropDownView to call a private bindLabel. bindLabel reuses convertView or inflates the layout, casts it to TextView, and sets the text to getItem(position).month. The other spinner adapters repeat these lines exactly and change only the field read: stateName, purpose, modeOfTravel, getState(), or month. Every fix to the binding, such as null handling or a different layout, has to be made in six places.

I'll add a generic DefaultSpinAdapter<T> base that owns the layout, the inflation and the two view overrides, with an abstract protected String label(T item). Each subclass then calls super(context, items) and returns its one field. I prefer an abstract hook to overriding toString on the POJOs or passing a lambda. It keeps the models untouched, and each adapter stays a named class that callers construct the same way as before.

The base has to keep what bindLabel does today: use claim_spinner_item for both the closed view and the dropdown, and recycle convertView. A test should check that, for each adapter, getView and getDropDownView show the expected field for a given position. It should also check that a recycled view gets its text replaced.